EditActivity has throwaway, meaningless local names that make the code harder to read than it needs to be. In the layer rebuild code, the four scaled-up edges of a layer are held in variables called ceil, ceil1, ceil2 and ceil3. In the code that creates the handle controls, each new ImageView is first stored in a temporary (iv1 through iv5) and then copied into its field. The code should say what each value is, and drop the needless temporaries, without changing any behaviour. This is the same naming cleanup that is going on in the cut and background-removal code.

Right now EditActivity takes a layer's rectOnParent and multiplies each edge by widthRatioBackgroundFromThumbnailToOriginal. Each result is rounded up with Math.ceil and the four values are packed into adaptedParentPosition as a RectF. The comment above that block already explains that the edges are rounded up so the rebuilt view matches the rect on the canvas. Yet the variables are just ceil, ceil1, ceil2 and ceil3, so to know which is top and which is bottom you have to read the RectF constructor call. Further down, in the handle setup, each of the five handle views (scaleRotateView, scaleView, rotateView, horizontalScaleView, verticalScaleView) is built the same way. The code stores ImageView(this) in a local iv1 to iv5, assigns it to the field, and then uses the field with !!. The local is never read again, so it adds nothing.

The problem is only readability, so the fix is renaming and removing the temporaries. For the edges I want names that match the RectF argument order: ceilLeft, ceilTop, ceilRight, ceilBottom. Keeping the "ceil" prefix keeps the rounding visible at the point of use. I considered building the RectF straight from the four Math.ceil expressions with no locals. But named locals read better, and the first one is declared with var. It is probably reassigned or checked later, so it has to stay a separate variable, and keeping it as var avoids touching whatever depends on that. I leave the var/val split as it is for the same reason.

For the handles, I assign ImageView(this) directly to each field and keep the following lines unchanged. They still go through the field with !!. A local with a smart cast could have removed those !! operators. I don't make that change here because it would touch every following line for each handle. This pass should stay a pure rename and simplification.

Edge cases: the edge computation still applies the same ratio to all four edges, including top and bottom, and still uses the same ceil. Only the names change. I won't switch the vertical edges to a height ratio in this pass, even though the name widthRatio reads oddly there. Any such change needs its own look, not a rename. Each handle is still created only inside its "== null" check, so it is still created at most once. Other files doing similar renames, such as CutActivity's centerParams and ScaleRotateTouchListener's handleParams, are separate edits. None of these local names escape their scope, so no other files need updating for this one.

For testing, behaviour must be identical. A check should confirm that adaptedParentPosition comes out the same for a layer whose scaled edges fall on fractional values, since those are rounded up. It should also confirm that tapping to select a layer still shows all five handles with their drawables, and that repeated selection does not create duplicate views.